The background content download service misbehaves when things go wrong. If the content request fails, or the reply lacks one of the expected arrays, the service never stops itself and just stays alive. When a later start has an empty colour-lens list, the colour-lens step can leave its database transaction open, and then a newly served sticker category may never be stored. A sticker update that fails part-way currently keeps a half-written table. I want failures to end the service cleanly, each category's update to be all-or-nothing, and one broken category not to hold back the others.

Today the Volley listener in DownloadService parses all six arrays inside one try. If a key is missing or a value is not an array, the catch prints the stack trace and nothing more. onErrorResponse branches on every VolleyError subtype, and every branch is empty. Neither path calls stopSelf, so a failed or malformed response leaves the service running with nothing left to do. I'll call stopSelf at the end of the catch and after the error-type chain, and update both comments to say the service now stops. The rest stays as it is: nothing is stored and no task starts.

Inside the AsyncTask, the StickerCategories branch calls setTransactionSuccessful after its inner catch. Any exception part-way through, such as reading the last element of an empty array, still commits the deletes and inserts made up to that point, and the existing comment admits this. The other branches already seem to mark success inside the try, so I'll move the sticker call to the end of its try. An exception then skips the commit, and endTransaction rolls back that run's changes. I'll replace the comment with one that describes the rollback.

ColorLensBokeh has the opposite fault. Its endTransaction sits inside the try, right after setTransactionSuccessful. When jsonArr is empty, getJSONObject(jsonArr.length() - 1) throws, endTransaction never runs, and the handle is closed in finally with a transaction still open. Each category opens its own handle through openOrCreateDatabase, so a transaction left open on one handle probably holds a write lock that stops the sticker task from storing a new category. That would explain the sticker symptom. The fix is to move endTransaction after the inner catch, matching the other branches, so it runs whether or not the try finished.

I also want the compiled SQLiteStatement released. Each branch declares its own local inside the if, so the finally block cannot see it. I'll declare one InsertImageMasterStatement as null before the outer try, assign it in each branch, and close it in finally before myDatabase.close() when it is not null. Only one branch runs per task, so one variable is enough. I could instead close the statement at the end of each branch, but exceptions escape the inner blocks along different paths, and finally is the only place that runs on every one of them. I'll extend the finally comment to mention the statement.

The splash screen's download code has the same structure and needs the same treatment. Its error and parse-failure paths should still go to the home screen rather than stall, and its statements should get the same hoisting and closing. I'll apply those edits there. Whether its transaction handling needs the same reordering still needs a look.

For tests, I'll pull the "first start on a served copy" setup out of the existing later-start test so it can be reused. One test deletes the ColorLensBokeh directory and copies Stickers/Stars to Stickers/Suns, then relaunches Splash and waits for StickerCategories to hold three rows under 'Suns'. That pins down both the open-transaction fix and the fact that an empty colour-lens list no longer blocks the sticker category. A second test sets the stub server root to null so the content request errors, and asserts that a first start still reaches MainActivity with PhotoEffects empty. That covers the failure path ending cleanly and leaving the database untouched.